The edit-profile screen has fallen out of step with the address/profile view model it binds to. Several of that view model's members now go by new names: the three address lines, the postal code, the second last name and its error text, the first and last name error texts, the state list, the save-enabled flag and the phone focus handler. The edit-profile binding still reads the old names, so the screen cannot build against the current view model. The registration add-address screen, which shares the same view model, is being brought in line too. The edit-profile screen should again show and observe every field, error message and the save state, and behave exactly as before.

Right now the edit-profile binding reads its values straight off `AddressProfileViewModel` using the old member names: `addressLineOne`, `addressLineTwo`, `neighborhood`, `postCode`, `mothersMaidenName`, `firstNameErrorText`, `lastNameErrorText`, `mothersMaidenNameErrorText`, `isValid` and `states`. It also calls `onPhoneFocusChanged` from the shared focus callback for the mobile phone and phone number fields. The view model now exposes these as `address1`, `address2`, `address3`, `zip`, `secondLastName`, `firstNameError`, `lastNameError`, `secondLastNameError`, `canSave`, `stateList` and `onPhoneNumberFocusChanged`. So the binding no longer compiles against it. The registration add-address binding reads several of the same members and is being updated to the new names at the same time.

The fix is a straight rename at every point of access. That includes the initial reads near the top of the file and the per-field blocks in the execute-bindings path that call `updateRegistration`. I could instead add the old names back to the view model as aliases. That would be wrong for the observable members. The binding registers a listener on the exact `ObservableField` or `ObservableBoolean` instance it reads. An alias that is a separate object would silently stop updates, and an alias that points at the same object just keeps two names alive for no reason. Renaming the reads keeps a single source of truth.

What must not move are the slot numbers. The code itself warns that each slot passed to `updateRegistration` has to match the flag bit in the dirty mask and the case in `onFieldChange`. So address2 stays on 4, lastNameError on 13, firstNameError on 17, secondLastNameError on 23, canSave on 27, address3 on 28 and secondLastName on 31. In the flag-mapping comment I only change the descriptions and leave the bit values alone. The local variable names such as `viewModelAddressLineOne` can stay as they are; they are private to the method and renaming them only adds noise.

Some edge cases need care. When `viewModel` is null, each block still passes null to `updateRegistration`, which drops the old listener. That behaviour stays. Several related members keep their old names in these reads: `addressLineOneErrorText`, `neighborhoodErrorText`, `postCodeErrorText`, `isMothersMaidenNameInvalid`, `validatePostCode` and `titles`. I still need to check that the view model really kept those names and did not rename them as well. I also need to confirm that `stateList` has the same type that `states` was assigned to. The same goes for `onPhoneNumberFocusChanged`: it should accept the same argument type as `callbackArg_1`.

Beyond this file, the layout expressions for both screens probably refer to these members too and need a look. So does anything else that reads `AddressProfileViewModel`. The registration binding's remaining hunks, such as the postal code block, need the same slot-preserving treatment.

A test should bind the edit-profile screen to a real view model. It should set `address1`, `address2`, `address3`, `zip` and `secondLastName` and assert that the matching inputs show those values. It should then change each one afterwards and assert that the view follows, which proves the registrations landed on the right slots. It should also set each renamed error field and check that the error text appears, and flip `canSave` to check the save control's enabled state. Finally, it should move focus on both phone inputs and check that `onPhoneNumberFocusChanged` is called.